When capturing the back of the Emirates ID, the full-screen page loader can get stuck. This happens if the user cancels the capture, or if the upload returns a result code the observer doesn't specifically handle. The loader should always go away so the user can continue.

Right now gotoEIDCapturingActivity shows the page loader through BaseActivity.showPageLoader(true) only when requestCode is 2, the back side. The code relies on the upload observer to hide it again. But the observer only hides it for certain listed result codes. Its else branch shows the general error dialog with the server's responseMessage and never hides the loader. onCaptureCancelled is also empty. So cancelling the back-side capture, or getting an unlisted code, leaves the loader covering the screen.

I'll hide the loader in onCaptureCancelled, and at the start of the else branch before the error dialog appears. I'll also update the comment to say the loader goes away on any result code. Calling showPageLoader(false) on cancel after a front-side capture is probably harmless, since the loader wasn't shown then, but I should check that it handles being hidden when already hidden. Tests should check that the loader is dismissed after a back-side cancel and after an unknown result code, with the error dialog still shown.